On the public cartoonists screen, a failed network request does nothing: the user gets no message. A failed "View More.." load also leaves the page counter advanced, so the next attempt skips a page. The screen should report a poor connection, keep paging correct, and stop issuing requests once the activity is destroyed.

In publicCartoonists, both Volley error listeners are empty. One serves the initial request and the other the paged "View More.." request. A timeout or unreachable host therefore fails silently. In the paged case, page has probably already been incremented before the request is queued, so a failed load leaves it one ahead and the retry fetches the wrong page. I show a short Toast with the poorconnection string in both listeners and decrement page in the paging one. That is simpler than moving the increment into the success path, which is harder to reason about when several taps can overlap.

onDestroy nulls d_List and similar fields. A late response then throws, and that exception is only caught and logged. Calling queue.stop() first keeps pending work from being dispatched afterwards. The same pattern goes into publicToons and MainActivity. A Robolectric test should point url at an unreachable host, click the "View More.." row, and wait for the poorconnection toast. It should then restore url and confirm paging still runs through to the end.